The URL-scheme redirect helper is hard to read and easy to break because it is full of bare numbers and vague names. Intent flags, the package-manager query flag, the URI-permission mode, the SDK version check and the UriMatcher's "no match" value are all written as raw integers or string literals. The route-registration loop calls each route "name". The route code is named like a class. A variable called "result" always holds false. The helper should read as ordinary Android code with the same behaviour: the same routes and intents, the same APK install path, and the same return values.

This class maps incoming scheme URIs to routes through a UriMatcher. Its init block registers every Route except NONE under that route's ordinal. handleWebClick matches the URI, turns the code into a Route (falling back to NONE when the code is out of range), and dispatches. The APK install helpers build VIEW intents by hand. The logic is fine. The problem is that almost none of it reads as what it is. UriMatcher(-1), addFlags(268435456), addFlags(1), queryIntentActivities(intent, 65536), grantUriPermission(..., 3) and SDK_INT >= 24 all force a reader to know the framework's constant values by heart.

My approach is a pure, value-for-value replacement with the platform constants. UriMatcher.NO_MATCH is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). Intent.ACTION_VIEW is the string "android.intent.action.VIEW". FLAG_GRANT_READ_URI_PERMISSION is 1. PackageManager.MATCH_DEFAULT_ONLY is 65536 (0x10000). The grant mode of 3 is read or write, that is FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION. Build.VERSION_CODES.N is 24. I considered pulling these into private constants in the companion object. That would just add another name layer over names the SDK already provides, so I use the SDK's names directly. PackageManager needs a new import. Intent and Build are already imported.

On naming: the loop variable "name" actually holds a Route, so I rename it to "route". "UrlCode" becomes "routeCode", because it is the ordinal of a route, not a URL, and the capital letter wrongly suggests a type. The local "val result = false" is only ever returned in the MalformedURLException branch and the fallback else branch. Returning false literally there is clearer and drops a variable that looks as if it could change. I'll check the rest of handleWebClick for any other reads of result before deleting it, since the compiler will flag them anyway.

Edge cases are about keeping behaviour identical. The range check must still be routeCode >= 0 and routeCode < Route.values().size, so that a NO_MATCH of -1 still falls through to Route.NONE. NONE must still be skipped during registration. The >= N comparison must stay inclusive, so that API 24 devices still use the FileProvider path. The grant must still cover both read and write, and the intent itself still carries only the read grant. The fileprovider authority string and the MIME type stay as they are.

The same cleanup fits the keep-alive notification service. There, setDefaults(-1) should become NotificationCompat.DEFAULT_ALL. mChannel should become channel, and the Intent called "app" should become intent, with the PendingIntent updated to match. The PendingIntent flags argument of 0 stays as it is; whether it needs revisiting for newer API levels is a separate question.

Since nothing should change at runtime, a test should pin down the existing contract. A URI for each registered route resolves to that route. An unregistered URI resolves to NONE. handleWebClick returns false for the malformed-URL and unmatched cases. The install intent carries the NEW_TASK and read-grant flags with ACTION_VIEW and the APK MIME type. A quick assertion that the replaced constants equal the old literals is cheap extra confidence.